ReminderViewModel still exposes its send-reminder result through the old, non-generic ResponseWrapper from the legacy common network components package. The other view models are moving to the generic ResponseWrapper in app.network3. This one should follow, so the reminder screen shares the same response type.

ReminderViewModel keeps a lazily created MutableLiveData of the legacy ResponseWrapper and exposes it as LiveData through getSendReminderResponse(). The file already imports DefaultResponseWrapper from app.network3, so the values it posts probably already come from the new hierarchy. Only the declared type still points at the old package. Many other view models, including PremiumBannerViewModel, FaqViewModel and LeaveLogViewModel, are switching to app.network3.ResponseWrapper. So this one should match rather than keep a second wrapper type alive.

The new ResponseWrapper is generic. Since the LiveData carries default, success and error wrappers with different payloads, I use the star projection ResponseWrapper<*>. Picking one concrete type argument would not fit all of them. Fragments that observe getSendReminderResponse() probably need a look, since they may check wrapper types against the old package. The reminder flow should still compile and emit the same states in the same order.